On the points-mall goods search screen, pulling the list down to refresh while offline goes wrong. The old rows should disappear at once, the refresh spinner should stop, and the "服务器繁忙" failure message should show. Users need to see that the refresh failed, not a spinner that never ends or stale results. The mall test should cover this, as it already does for the team and business-search screens.

The mall test for the goods search screen checks results and the click through to the item. It does not check a failed pull-to-refresh. On the recommend-consumer screen, the error handler never stopped the spinner, and the refresh left cleared rows on screen until new data came in. That screen now calls setRefreshing(false) on error and notifies the adapter right after clearing. The goods search screen probably needs the same two fixes. I still need to look at its onError and refresh runnable to confirm.

For the test I follow the pattern used elsewhere. First go offline. Then set the SwipeRefreshLayout to refreshing by hand, because the spinner animation that would call the listener isn't drawn under Robolectric. Then fetch the private mListener through ReflectionHelpers and call onRefresh, and idle the main looper for 500 ms. The test then waits for the "服务器繁忙" toast and asserts that isRefreshing() is false. It also waits until no row's typename view is left in the list, which pins down that the old rows are cleared and not kept as stale data. That needs new imports for SwipeRefreshLayout and ReflectionHelpers. This test ends here, so unlike the wallet test it doesn't need online() afterwards. I'll still check whether the base class resets the network state between tests.